When CVV encryption for a saved card fails in the Adyen CVV view, the app crashes with a null dereference, or is left stuck on the loading state. Instead, the form should stop loading and show the user an error, so a failed encryption never reaches the callback.

Right now, once the CVV is submitted, the code calls buildCardDetails() and catches an EncryptionException. It then hides the loading state and passes encryptedCard.getEncryptedSecurityCode() to cvvEncryptedInterface.onCvvEncrypted. buildCardDetails can return null, for example when validation fails, and the catch also leaves encryptedCard null. In either case the getter call throws a NullPointerException. Separately, the onError(CheckoutException) path shows an alert but never calls hideFormLoading, so the spinner stays up.

I'll check for null right after hideFormLoading. On null I show the existing paymentForm_invalidErrorText string through showAlertError and return, so the callback never receives a bad value. I'll also call hideFormLoading(null) in onError before its alert. I'm not rethrowing or changing what buildCardDetails returns, because other callers may rely on it. A test should cover a null result and a thrown EncryptionException: loading hides, the alert appears, and onCvvEncrypted isn't called. It should also check that onError hides the loading state.